Several test helper classes each carry their own copy of "wait while letting the main looper's delayed work run" and "wait until a text shows on a screen". These copies drift apart. Test authors want one shared way to do these waits, so the copies agree and each helper stops duplicating it.

In Social, `await(activity, text)` calls `AppStart.await` with a condition. That condition moves the main looper's clock on 100 ms with `idleFor`, then checks `AppStart.find`. Shop has the same text wait, plus a general `await(what, condition)` built the same way. Screens has yet another loop with its own 60-second limit and a `Thread.sleep`. Three copies of one idea is the problem. I'll put an `awaitDelayed(what, condition)` and an `await(activity, text)` in AppStart, next to the plain `await` they build on. Then I'll delete the copies, including Social's method and its now-unused `Looper`, `View` and `Duration` imports.

The shared version first checks the condition without moving the clock. So a condition that already holds costs no extra 100 ms of looper time; the old Social and Shop copies always advanced the clock before checking. Callers need updating too: TopicTest calls `AppStart.await(activity, text)`, VisitorsTest and `Shop.choose` use `awaitDelayed`. Other callers of `Social.await` probably remain and still need a look. The existing topic tests, which wait on texts that appear after a delay, should keep passing and pin down this behaviour.